VolumeUtils.getVolumeLevel uses the raw string "audio" and the raw stream number 3 when it reads the device volume. Those values are hard to read and easy to get wrong. The same readability cleanup is wanted here as in the sound-effect player, with no change in behaviour.

getVolumeLevel fetches the AudioManager with getSystemService("audio"). It reads getStreamMaxVolume(3) and getStreamVolume(3) and formats their ratio with a "0.00" DecimalFormat in Locale.US. It returns "0" when there is no manager. A reader has to already know that "audio" is Context.AUDIO_SERVICE and that 3 is AudioManager.STREAM_MUSIC. SoundEffectPlayer needed a comment to explain the same 3. I'll replace the literals with those framework constants. They hold the same values, so the stream that is read and the output format stay as they are. I'm not wrapping the constants in a helper of our own, because the named SDK constants are already the clearest choice.

The null check and the division are left as they are. A maxVolume of 0 would still give an odd ratio, but this change does not address that. SoundEffectPlayer gets the same treatment for setLegacyStreamType, so it will need an AudioManager import. A test should pin down that the method still returns "0" without a manager. It should also check the two-decimal ratio of the music stream, for example "0.50" at half volume.